Several screens in the generated art still show touch areas with nothing drawn on them, so a player can't tell where to tap. The shop page has no visible back or buy button. The loadout screen has no start button and no arrows for its tower row. The HUD bar's menu button at its right end is blank. The handbook's side tabs carry no words, and the click-area hint covers the control it points at. Every one of these controls should be visible and labelled, and the hint should frame its control without hiding it.

The generator paints each region as a coloured box with a word through `box` and `text`. Where the game draws nothing of its own over a touch area, the sheet has to carry the label. Some pages already do this: the gift page's close "X" and the gift dialogs' buttons. Others don't yet. The shop page (`shangchen`), the loadout screen (`paotaixuanze` region 0, the whole 768x512 screen) and the HUD bar (`ui2` region 0, 768x64) are each one big box, so their touch areas show nothing. I'll follow the existing pattern and paint small labelled boxes at the spots the pages check for taps.

On the shop page, BACK is 100x80, 110 in from the right and 5 down. BUY is 150x80 at the right edge, 110 up from the bottom. On the loadout screen, START is 130x121 at (638, 262), and the two arrows are 50x110 at x 90 and 710, both at y 410. The HUD's MENU is 50x60 at x 718, against the right end of the 768-wide bar. For the split sheets, every offset is added to `at[0]` so it lands inside region 0's cell. These numbers have to match the page code. I'll check each one against its page before trusting it, because a label that sits beside its touch area is worse than no label.

The handbook tabs (`tujian` regions 2 to 5) are 75x372, which is far too narrow for a horizontal word like TOWERS or MONSTERS. `text` sizes the font from the height, capped at 40, so the word would either be clipped or shrink to nothing. Rather than special-case `tujian`, I'll have `text` itself notice a tall narrow box (h more than three times w, word longer than one letter) and stack the letters. Each letter goes in its own cell of min(h / (len + 1), w * 2 / 3), and the stack is centred vertically so it stays clear of the tab's ends. That leaves at least one spare cell of room, and the width cap stops letters from crowding the sides. A one-letter word, or any box that isn't that narrow, still takes the normal path. The recursion always passes a single letter, so it can't loop.

The click-area hint (`diajiquyu`) has the same problem the handbook frame (`ui5` region 2) already solves: it lies over something that has to stay visible. The existing clear-the-inside block only handles `ui5`. I'll turn it into a loop over regions that clears the interior (inset 6 px) of `ui5` region 2, as before, and of every `diajiquyu` region. `ui5` keeps its behaviour, and the hint becomes an outline only.

There is ordering to watch. The clearing has to happen before the loadout and HUD labels are drawn. It only touches `ui5` and `diajiquyu` in any case, but keeping it first means no later label can be punched out. For the split output, where each region is its own image, the extra boxes sit at `at[0]` offsets. I'll probably need to confirm that `at[0]` is (0, 0) in that mode so the labels still land in region 0's image.

To test this, I'd regenerate the sheets and check a few things. There should be opaque labelled pixels at each new button position, and the tujian tabs should show stacked letters inside their 75 px width. The `diajiquyu` interior and the `ui5` frame interior should be transparent. The existing gift-page labels should come out unchanged.